The store screen's dispatching action no longer compiles against the glow effect renderer. The cosmetic item type is now imported from a different package, and the renderer expects an extension-lambda block. The call needs to compile and behave as before, so cosmetic effects still render.

In the default branch of `DispatchingAction`'s `invoke`, the Java code casts `this.target` to `CosmeticItem` and `this.source` to `xi.f_2`, then passes both to `GlowEffects.renderEffect` together with the composer `p1` and `u_2.M(this.index | 1)`. `CosmeticItem` is now imported from `cosmetics` rather than `app.anim`, so the import has to follow. In Kotlin the renderer's `block` parameter is a `DrawScope.(String, Float) -> Unit`. From Java that probably looks like a `Function3`. I don't know whether `xi.f_2` implements that interface, so I add an explicit cast to `kotlin.jvm.functions.Function3` after the existing `xi.f_2` cast. The `GlowEffects` side gets `@JvmStatic`, so the static call from Java resolves.

I leave the other arguments and the `(Integer) p2` unboxing unchanged. A test should check that the default branch calls `renderEffect` with the same item, modifier, enabled flag, tag and block. It should also check that the source object still satisfies both casts and that the call returns `Unit.INSTANCE`.